The tab strip in FansOrderMainActivity builds its tab titles from an MagicIndicator class, b_2, whose name says nothing about what it is. The other tabbed screens use the same class. I want these screens to use the library's named public title view type. That makes the code readable and keeps it tied to the supported API.

In FansOrderMainActivity, getTitleView creates a b_2 from net.lucode.hackware.magicindicator.b.b.d and then calls setNormalColor on it. Judging by the later calls and the local variable names used across the project, it acts as the simple pager title view that the CommonNavigator adapter returns as an IPagerTitleView. The name b_2 is unclear, and its package does not match the buildins.commonnavigator packages that the CommonNavigator imports here come from. The fix is to import SimplePagerTitleView from buildins.commonnavigator.titles and construct that in place of b_2. It should expose the same setNormalColor and setSelectedColor calls, so the colour values and the click wiring stay as they are. I am not adding a wrapper or alias, because that would keep the odd name around.

The same swap is needed in FinaceReportActivity, VideoBuyActivity, BalanceRecordListActivity and HotSaleRankingActivity. GoodsListTypeOneActivity uses the fully qualified b_2, so it needs the import plus the swap. After that I will search for any remaining b_2 references. A check should confirm that the tabs still show normal and selected colours and that tapping a tab switches the pager.